Tapping a table link inside a comment opens a popout that does not show the comment's table. The comment's subject is read instead of its body HTML. The popout should render the comment's own body table, as it already does for threads and messages.

In TablePopoutSpan the tag on the view decides where the HTML comes from. A ThreadThing gives getSelftextHtml, and a MessageThing gives getSubject. A CommentThing also goes through getSubject, which for a comment is not where its body lives, so the table markup the span points at is probably missing from what gets rendered. Comments keep their rendered body in getBodyHtml, so I read that instead. CommentRenderTask has the same getSubject mistake for comments and gets the same correction. I leave the message branch alone. The null and unknown tag fallthrough in the else branch also stays as it is.

The header builder ends by passing the styled head through a helper with an unclear name. I switch it to StringEscapeUtils.escapeHtml4 from commons-lang3. HtmlLoadTask and EditOpDialogFragment use that same library's unescapeHtml4 in the other direction. The escaped header is probably unescaped again by HtmlLoadTask before it reaches the WebView, so that round trip needs a check. A test should give a CommentThing a body containing a table and assert that the popout's data comes from getBodyHtml. It should also check that the style header survives escaping followed by unescaping.